The filter bar's view contract uses generic toolbar names that say nothing about what the methods do. showLoading and hideLoading select the shopping and going-out filters. showBack and hideBack select the all and eating filters. clearFilters opens the treats bag, and setIconRes takes a count. setChecked and setEnabled actually collapse and expand the bar, and both take an animation flag. Comments have to warn readers about each mismatch. The contract, the fragment, the presenter and the count subscriber should use names that say what each call does, with no change in behaviour.

Right now FilterBarFragment implements ToolbarView, whose methods describe a generic toolbar. Apart from setTitle, none of the names match what the methods do. showLoading selects filterShoppingBtn and hideLoading selects filterGoOutBtn. showBack and hideBack select the all and eating buttons. clearFilters starts SavedTreatListActivity. setIconRes passes its argument on to treatsBagButton.setIcon, and FilterCountSubscriber feeds it the loaded count. setEnabled(isEnabled) calls toggleFilters(isEnabled, false), so the flag is really the animation flag and the bar always expands. setChecked(isChecked) calls toggleFilters(isChecked, true), so it always collapses, and its parameter only controls animation. The comments in the fragment exist mainly to explain these mismatches. On the presenter side, toggleLoading and onInfoClicked are named the same misleading way.

I want to rename, not restructure. One option would be a single setFiltersExpanded(boolean) in place of the two toggles, but that would change the call shape and risk flipping the collapse/expand meaning. Keeping one method per current method, with each method body untouched, keeps behaviour identical. The names become collapseFilters(animated), expandFilters(animated), setTreatBagCount(count), selectAllFilter, selectEatingFilter, selectShoppingFilter, selectGoingOutFilter and openTreatBag. Once the names say what happens, the explanatory comments can shrink to a short note that isChecked is fixed in each path. The javadoc parameter on the collapse method becomes animated, and the interface javadoc is rewritten to describe the filter bar.

The rename has to reach every caller together. In TreatsFilterPresenter that means the switch in selectFilter, the firstLoad branch, toggleLoading (renamed toggleFilters, and its comment now talks about collapsing and expanding), onInfoClicked (renamed onTreatsBagClicked), and the comments that mention setChecked and toggleLoading. The fragment's @OnClick handlers must call the new presenter names, and FilterCountSubscriber must call setTreatBagCount. I should still search for other implementers of ToolbarView or any test doubles, since the compiler will catch them but they need updating too.

Behaviour should not move, so tests should pin it down. On start, the first selectFilter(ALL) calls collapseFilters(false) because started is still false. Each FilterType maps to its matching select call. toggleFilters alternates collapseFilters(started) and expandFilters(true) as firstLoad flips. The treats bag click reaches openTreatBag, and a loaded count reaches setTreatBagCount.